The font and spacing settings screen is hard to read and maintain. The field that holds the `myf` helper module has a name suggesting a different kind of object. The variable that holds the back-key dialog's answer has a one-letter name. The panel setup also builds throwaway wrapper objects that are overwritten at once.

The code should say what it does: the helper reference should match the module it points to, and the dialog result should say what it holds. Nothing about how the screen behaves should change.

The settings activity keeps a reference to the `myf` module in a field called `_arabictexthelper`. Every helper call on the preview label goes through it: `_sethighlightedtext` for the sample verse, `_setlabelheight` with 1.2 in menu mode or `main._linespace` in body mode, and `_setmenulabel` or `_setbodylabel` with the list width minus a margin. The type is `myf`, but the name describes something else. Anyone reading the toggle handler or the line-spacing handler has to remember that the "Arabic text helper" is really `myf`. Every other module reference in the same block, such as `_markha` and `_neshaneha`, is named after its module. I will name this field `_myf` so it follows the same pattern.

That field name may matter beyond this file. Module references like this are probably filled in by the framework when the activity is set up, possibly by name. Before I settle on the new name, I need to check how `_arabictexthelper` gets its value today. If something assigns it by that name, it has to follow the new name too, or every `_setlabelheight` call will hit a null reference. Matching the module name is the choice least likely to break that wiring, and I still want to confirm it.

In `_activity_keypress`, the back-key branch stores the `Msgbox2` result in `_n`. The dialog passes empty strings for its second and third buttons, so only the save button appears. The result is therefore either `DialogResponse.POSITIVE` or `CANCEL`, and `BA.switchObjectToInt` maps those to case 1 and case 0. Calling the variable `_answer` makes that switch readable. The behaviour stays the same: on cancel it still reads the first row of STable to restore the stored settings, and on positive it saves.

In the create path, `_p` and `_p1` are each set to `new B4XViewWrapper()` and then immediately reassigned from `_xui.CreatePanel(processBA,"")`. The first object is never used, so dropping those two assignments changes nothing. I considered leaving them in for symmetry with other generated-looking setup code. They add noise and allocate for no reason, though, and the locals are still declared with their types, so the code still compiles.

Other files are getting the same kind of cleanup. The share or animating flags are becoming `_panelshown`, the `_grant` sample label is becoming `_samplelabel`, `negativeBmp` in `myf` is becoming `frameBmp`, and `searchPos` is becoming `highlightLength`. Here I only need to make sure every use of `_arabictexthelper` moves to the new name. That covers the font-size handler, the line-space handler, the create path and `_togglebutton1_checkedchange`. If one is missed, the build fails rather than failing quietly, which helps. I also want to search the rest of the project for any outside code that reaches into this activity's field by its old name.

A test should confirm that nothing visible changes. Opening the screen should still show the FontSetting panel as item 0 and the sample verse as item 1, sized to the label. Switching the toggle should swap between the menu and body fonts and disable or enable the justify and line-space controls, with item 1 resized each time. Moving the line-space control should update the label and resize item 1. Pressing back after a change should bring up the save dialog: accepting it saves, and cancelling it restores the stored values from STable. The most important check is that the helper field is non-null at runtime.